Virtual try-on falls short in several places. A lipstick's product page should open the try-on camera on that lipstick's shade at the page's prices, but the try-on SDK only knows a bundled foundation catalogue. A photo picked from the gallery should appear on screen with the chosen shade laid over the face, not merely be loaded. In a combo, shade names in a row should not run into each other. And the shade finder's out-of-stock best match should offer notify me, recording the e-mail for that exact shade and not as a pre-order. Tests should hold all of this to what a user sees.

The try-on tests check too little. The combo test only asserts that the try-on view's selectedSku is FDN-105, although two products' shades are picked and the last one, Ruby, is what gets laid on. The gallery test feeds in a blank 40 by 30 PNG and checks only that renderedBitmap has those dimensions. It never checks that the view is visible and measured, or that any shade was applied. The out-of-stock test builds a MakeupCamActivity intent by hand with productId FDN-110. Its own comment admits that no user gets there that way, because the product page shows no try-on for a product out of stock. Nothing covers lipsticks at all.

The root of the lipstick gap is in the SDK. It loads one foundation catalogue from its assets, so a lipstick SKU like SKU001 is unknown to it. The SDK is moving to fetch the client's foundations and lipsticks from its server, with getCatalogue covering both. The tests here have to pin the behaviour that follows from that. A new test opens try-on from the matte-lip-crayon-ruby page and asserts four things: the activity is not finishing, selectedSku is SKU001, the price bar reads ₹449 against ₹599, and add to bag is shown. In the combo test I replace the selectedSku check with one on the view's skus, which must contain both FDN-105 and SKU001.

For the gallery photo I draw a 120 by 160 picture: a skin-coloured block over x 30..89 and y 40..119, and a flat grey 0x5A5A64 everywhere else. After the result arrives I idle the main looper, because the view probably only lays out afterwards. Then I assert that the view is shown with a non-zero size and that the rendered bitmap is 120 by 160. At the centre, the red channel must be below the skin's 0xE2, since a darker shade (Velvet Base 105) has been laid on. In the corner it must still be exactly 0x5A. Checking both pixels catches a shade smeared over the whole frame as well as one never applied.

For the overlapping names, I take each row child's R.id.label and read its left edge with getLocationInWindow plus its width. Every next label must start strictly after the previous one ends. The failure message prints the edges so an overlap is easy to read.

The out-of-stock case should follow the path a user actually takes, through the shade finder with a deep skin tone. SkinAnalyserTest already drives the finder: it grants the camera, registers a front camera, taps btnSkipAndStart, finds the OrboView, reaches its private camera field and invokes the preview callback with an NV21 frame. I move that into a top-level shadeFinderTryOn here and give nv21 a skin parameter, so SkinAnalyserTest imports it instead of keeping its own copy. The helper opens the finder from the router's link over DrawerActivity and drains the activities the start opened. It returns the MakeupCamActivity built from the finder's started-for-result intent. That import in SkinAnalyserTest, the removal of its own camera code, and the SDK's server fetch all have to change with this.

The notify-me test then pins the user-visible outcome. rvShades holds two items, and the best-match list names "Velvet Base - 110 Cocoa". Notify me is shown while add to bag is not, and the price reads ₹699. The WebEngage "Notify Me" event must carry the e-mail, Screen Name "Virtual Makeup", Product Id "fdn110" and Pre Order false. Taps go through tap rather than performClick, so hidden buttons cannot pass by accident.